When a schema is read from a file, every node already has its saved place and so counts as anchored. Pressing Layout then moves nothing, and overlapping nodes stay piled on top of each other. Layout should still be able to arrange such a schema.

The layout class says that locked (anchored) nodes stay where they are. A schema loaded from a file has saved coordinates on every node, so every node is anchored. The layout then has nothing free to move, and nodes stacked at the same spot stay overlapped. I want the anchors to give way in that case only. I am overriding lockNodes so that it locks only when at least one visible node is left free. Hidden node views should not count as free, because moving them changes nothing on screen. Locking nodes selectively, or changing how file-loaded nodes are marked as anchored, would affect more than the layout. The rule I am choosing keeps partial anchoring working as before whenever at least one visible node is left free.

The existing test currently places its nodes with setPosition, which probably does not anchor them, so it never reached this path. I am changing it to set X_COORD and Y_COORD the way a file does, which anchors the nodes. The test should still confirm that a and b overlap after drawDiagram and that clicking Layout moves them apart.